The module no longer compiles. The pixel-offset values passed to `DashedUnderlineConfig` for the underline markdown tag are integers, but the config's stroke and dash parameters now expect floats. The dashed underline should build and render with the same sizes as before.

`UnderlineMarkdownTag` builds its `config` from a color and four `AtomicUiKit.getDimensionPixelOffset` results: `sushi_spacing_between_small`, `sushi_spacing_between`, `border_stroke_width` and `sushi_spacing_nano`. That call probably returns an `Int`. `DashedUnderlineConfig` now appears to want `Float` for those four geometry arguments, the same mismatch other call sites have, such as `setShadowLayer` in `ZIconFontTextView` and the `sushi_textsize_300` text-size argument in `ZButtonItemViewHolder`. Kotlin does no implicit Int-to-Float widening, so the call fails to compile.

The smallest fix is to append `.toFloat()` to each offset at the call site. That keeps the pixel values identical, so the rounded offsets stay as they are. Switching to a raw `getDimension` would return unrounded floats and could shift the dash geometry slightly, so I'm not doing that here. I should check the parameter order of `DashedUnderlineConfig` and confirm that no other constructors of it are still passing ints. A test would check that the config's fields equal the integer pixel offsets converted to float.